The order-history and reorder screens can crash when a network request fails after the user has left the screen. The fragment is no longer attached by then, so loading the "no internet connection" message throws. Failures should still show the toast and never crash the app.

In HistoryFrag, both the order-history call and the reorder call handle onFailure by calling the Fragment's own getString for R.string.internet_connection_not_found and passing the text to Utils.showCenterToast with mContext. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is detached. A slow request that fails after navigation therefore crashes inside the callback. I resolve the string through mContext.getString instead. That uses the context already held for the toast and stays the same text. I don't add an isAdded guard, because that would silently drop the toast.

One edge case: if mContext could be null, this still fails. SearchFrag wraps its call in a null check, so I should look at how mContext is assigned here. The same pattern exists in SearchFrag, AddItemsFrag, EventShowHistoryFrag, LiveOrdersFrag, CateringHistoryFrag and HomeFrag, and I fix those the same way. A test should fire onFailure on a detached fragment and check that nothing crashes and the toast shows.